Several home-screen alert tests repeat the same steps by hand: wait for the alert compose screen, check its class, type the message, give a GPS fix, and tap send. The copies should become one shared step, so the flow stays consistent and fixes happen in one place.

In UtilitiesTest, after tapping the second home button, the test waits up to 5000 ms for the next activity and asserts it is AlertaComposeActivity. It then types "Entraron al garaje" into messageEditText, calls HomeFlow.fix() for the GPS position and taps sendButton. HomeButtonsTest and IamHereTest repeat the same five steps with only the message changed. I am putting that sequence into a HomeFlow helper, sendAlert(home, message), which returns the compose activity, because every caller then passes it to HomeFlow.awaitEvent. HomeFlow already holds fix() and longPress, so the helper fits there better than in AppHost, which knows nothing about alerts.

The class check moves into the helper, so an unexpected screen still fails loudly, and the fix still comes before the tap. The AlertaComposeActivity import in UtilitiesTest and HomeButtonsTest is then unused and goes. I am tidying the duplicated date/time picker code in the same way, moving it into AppHost. The existing assertions on the stored event, such as the message text, keep checking that behaviour is unchanged.